The data-source handlers report their outcome to finishAcceptDataHandle as bare integers: 0 for success, 1 for failure, 8 for a search-list result, 12 for cloud status. Readers have to rely on comments to learn what each number means, and the meanings can easily drift from one handler to another. Every handler should report these outcomes through names the whole codebase shares, so that each result is clear where it is sent.

In the DLNA storage handler, the listing path sends 0 after filling the list and 1 when the read fails. The search path sends 0 once fileNodeList is rebuilt and isComplete is set. It sends 8 both when getFileListForType returns null and in the plain failure branch. A nearby comment exists only to explain that 8 means something different from 1, which shows the numbers do not explain themselves. The other handlers use the same values: the Explorer device handler also sends 12 for the cloud-status case, the DLNA device handler sends 0 and 1, and the local handlers send only 0. I am moving these values into named constants on IDataSourceHandleCallBack: RESULT_SUCCESS, RESULT_FAIL, GET_SEARCH_LIST and RESULT_CLOUD_GET_STATUS_START. I am putting them on the callback interface rather than on each handler's base class, because the receiver of finishAcceptDataHandle is where these codes get read, and both the Dlna and Explorer families share it.

The numeric values must not change. Whatever reads the code on the receiving end probably still switches on the raw numbers, so that code needs a look, and ideally it should switch to the same names. A test should check that each constant equals its old number, and that a null search result still reports GET_SEARCH_LIST and not RESULT_FAIL.